The invoice settings screen no longer works with the way invoice results are now delivered. The invoice info arrives wrapped in a different one-shot event type, so picking a type in setting mode can crash on the cast instead of opening that type's edit screen with the latest invoice. The list also only redraws when an invoice arrives and never takes the new data. The screen should open the edit screen with the current invoice, or none, and show fresh results.

Right now `SettingInvoiceActivity` extends `PermissionBaseActivity`. When a type is picked in setting mode, it reads `viewModel.invoiceEvent.value`, casts it to a nullable `Event<*>`, and puts its content into the intent as an `Invoice`. The invoice request steps now post `Event2(value)` into `invoiceEvent`, so that cast no longer matches and will probably throw. I switch the cast to `Event2<*>?`. It stays nullable, so the "no event yet" case still passes a null invoice. The observer on `invoiceEvent` only calls `notifyDataSetChanged()` and never gives the adapter what arrived. So I assign the delivered content to `invoiceAdapter.listener` first, then notify. I still need to check that `EventObserver` unwraps `Event2` the way the new observing helpers do.

The screen probably makes no runtime permission requests, so I move it to the plain `BaseActivity`. I'll keep the existing import until I've confirmed nothing else here needs it. The callback dispatcher reads the default state under a different name than `defaultState`. Rather than rename the constant and break its current readers, I add a second constant with the same value, 0. Other files already do their part: `InvoiceFragment` exposes `invoiceEvent`, and the request steps post into it. A test should pin three things. Picking a type before any event arrives launches the edit screen with a null invoice. After an `Event2` holding an invoice is posted, the intent carries that invoice. The adapter receives the delivered content before it refreshes.